Dragging the section only moves it for tiny drags. Any real drag is ignored, and each move starts from zero instead of from the current offset. A drag should move the section from where it is, stay within −360..0, and close it on reaching 0.

In the drag lambda, the current offset goes into the x component of one `Offset` and the drag into the y of another. Taking `.y` therefore gives just `-dragAmount`, and `offsetState.value` is lost. The branch `newOffset <= -1f -> Unit` then discards every result at or below −1. So only drags that land between −1 and 0 are applied, and the position never builds up. The comment above already describes the intended rule: current offset minus drag, clamped to −360..0.

I'll put `offsetState.value` into the y slot so the sum is really offset minus drag. I'll also change the guard to `newOffset < -360f`. After `coerceIn(-360f, 0f)` that guard cannot trigger, so every clamped value reaches the other branches. Reaching 0 still sets the second state to false. The else branch should store the new offset, which the test confirms.

The test needs its new expectations. From −100, a drag of 0.5 gives −100.5 and the change is consumed. A further drag of 50 gives −150.5 with the section still open. A drag of −500 clamps to 0, closes it, and leaves the offset at −150.5.